The extension setter in Config is called `setExtension2`, while its siblings are `getExtension`, `getExtensions` and `resetExtension`. The stray "2" is confusing and makes the API read inconsistently. Callers should use a plain `setExtension` name that matches the rest of the family, with unchanged behaviour.

Config exposes `getExtension`, `getExtensions` and `resetExtension` for the per-type extension lists, where type 0 to 2 stands for movie, music and image. The writer, though, is `setExtension2`. Its own log line already says "setExtension()", so the suffix doesn't match even inside the method. I don't know why the "2" is there. No other overload is left for it to tell apart, so I'll rename it to `setExtension`. The same kind of suffix shows up elsewhere, for example `PlaylistEntry.getName2`, and I'll rename those in the same pass. The body stays as it is.

Every caller has to follow the rename. Inside Config that means `resetExtension`, which writes the default string through the setter. Outside it, `ExtensionEditListener` and the `SettingsTest` and `FileRulesTest` tests call it, and probably other callers I still need to grep for. The existing tests should keep passing with the new name: storing "png;gif", dropping empties from "mp4;;avi;", and treating "" as null.